The shared `DefaultLinearProgressBar` component gets imported under different local aliases: `SegmentedProgressIndicator` in the trips counter and `ProgressBar` in the minute packages card. Readers can't tell these are the same component. Every screen should refer to it by its real name.

In the trips counter screen, `TripsCounter` draws its bar through `SegmentedProgressIndicator`. That name is only an import alias for `theme.components.DefaultLinearProgressBar`. The name is misleading, because it suggests a segmented widget that does not exist in the theme package. The minute packages card does the same thing under the alias `ProgressBar`. Anyone searching for usages of the design-system bar will miss these call sites, and readers may assume two different components.

The fix is to drop the `as` alias in each import and call `DefaultLinearProgressBar` directly. I could instead add a real wrapper named after the alias, but that would create a second component for no behavioural reason. The arguments stay exactly as they are: the modifier with the spacing padding here, and the padding and clip in the card. So rendering should not change.

Other files probably alias it the same way, so I'll search the project for `DefaultLinearProgressBar as` and rename those too. No new test is needed beyond a successful compile. Existing screenshot tests, if any, should still match.